When a loyalty member leaves the required KVKK contract unticked, the server refuses the submission and keeps none of the answers, but the member gets no explanation. The app should show a message saying the privacy notice must be approved ("Kişisel Verilerin Korunması Aydınlatma Metni onaylanmalı."). Without it, the member cannot tell why nothing was saved.

The contracts rules test in PlusContractsRulesTest leaves the required contract unticked while approving the optional one. It checks that the view model still holds PLS-KVKK as false and PLS-ILETISIM as true, and that the server's consents object for the member stays empty. So today we only pin that nothing is stored. Whether the member sees any feedback is never checked. I need the refusal to surface as on-screen text naming the Aydınlatma Metni. The app-side handling probably lives in the contracts screen or its view model, and that path still needs a look to see whether the server's refusal message is dropped.

In the test, I'll add an assertion that the exact Turkish sentence appears in StartApp.screenTexts(). I'll pass the collected texts as the failure message so a miss shows what was on screen. Checking the exact text, not just that some error appeared, pins the wording the member reads. I'll also extend the class doc comment to say the member is told why.